HeaderManager still reaches the SDK config and the installation id through service-locator accessors that no longer match how the rest of the SDK looks these services up. It should use the same app-settings and site-manager entry points as the other classes. Separately, a system `http.agent` that is only whitespace should be treated like a missing one, so no meaningless User-Agent header gets sent.

Today the constructor reads the resolved base URL from `ServiceLocator.getInstance().getSdkConfig()` and registers itself as a listener there. `onConfigChanged` reads the same accessor again. `getInstallationId` asks `getInstallation().getId()`. The SDK entry points and `SdkConfig` itself now go through `ServiceLocator.getInstance().getAppSettings()` and `getSiteManager()`. So I point all three spots in HeaderManager at `getAppSettings()` and the id lookup at `getSiteManager().getId()`, and the listener then attaches to the same config object everyone else mutates. I still need to check that the site manager really exposes `getId()` with the same meaning as the old installation id. The accessor `SdkConfig` now uses to obtain the HeaderManager has an unclear name, so it is worth a look that it returns the same shared instance.

In `addUserAgent` I switch the guard from `isEmpty` to `isBlank`. A whitespace-only agent then returns early like a null or empty one. As the existing comment says, that leaves any earlier User-Agent in the map rather than clearing it, and I keep that behaviour unchanged. Tests should cover that a blank agent does not change the headers, and that a config change updates the base URL with the same trailing-slash trimming.